On the after-sale order list, a pull-to-refresh can be overtaken by a reply that was still in flight from before it. That late reply then gets appended to the freshly cleared list, or it winds back the page counter. This leaves duplicate or misplaced rows and skipped pages. A failed load-more whose reply is not a status of 1 also leaves the page number advanced. The list should reflect only the latest refresh, and a failed later page should be retried on the next load-more.

Today a refresh clears the adapter list, resets page_order to 1 and calls findAftersaleOrderList. The callbacks of findAllRefundOrdersForBody act on whatever the activity state is when they arrive. So a load-more reply sent before the refresh can still add its rows after the clear. Its onFault can also decrement page_order when the page comparison happens to match. Cancelling the network call would need support in OrderSubscribe/OnSuccessAndFaultSub that I'd still need to check. The simpler approach is a generation counter on the activity. I bump it on every refresh, capture it as a final local when each request is built, and have both onSuccess and onFault return early when it no longer matches. The rest of the counter logic stays untouched. I'm applying the same pattern to the cashback, hot-dynamic and person-homepage lists so they behave alike.

There's a second gap. When onSuccess gets a status other than 1, nothing rolls the page back. I'll add the same guard onFault already uses: page > 1 and page_order == page, then decrement. That makes the next load-more ask for the same page again. Page 1 never rolls back, because refresh sets it explicitly. A test should start a load-more, trigger a refresh before the reply arrives, and then deliver the stale success. The list must then hold only the fresh page and page_order must stay 1. A separate test should check that a non-1 status on page 2 returns page_order to 1.